When removing a member from a group, the loading indicator stays on screen and no message appears if the server answers with a bare 500 or 404, or with an empty response. The user has no way to tell that the removal failed. Every outcome should dismiss the loader and tell the user whether the member was removed. A successful removal should also update the member list without risking problems from changing it off the UI thread.

The click handler for removing a member calls ApiCallLegacy.removeMemberInGroup, probably on a background thread. It only calls mActivity.cancelLoaderWithText in the branch that parses a JSON body. If the response is "500" or "404", it prints to System.err and stops. If the response is empty, nothing happens at all. In both cases the loader keeps spinning and the user gets no feedback. The fix is to cancel the loader once, right after the call returns, so every path dismisses it. The "500", "404" and empty-response paths each then show the same "Unable to remove member" alert that the non-"1" status path already uses. I am not building a separate error-message scheme, because one generic failure text matches what the code already does.

There is a second issue on the success path: userList.remove runs on whatever thread this code is on, while the adapter reads the list on the UI thread. I'll post the removal through mActivity.runOnUiThread and keep the mPosition < userList.size() check inside that runnable, so the bounds check happens when the removal actually runs. refreshAdapter is still called right after posting. I should check that it also posts to the UI thread, so the refresh comes after the removal. Tests should cover the loader being dismissed and the failure alert showing for "500", "404" and empty responses, and the row being removed on success.